The Ekip report adapters are moving off the array-specific JSON lookup helper. The file-level adapter still reads PageInfoCollection through it, unlike the page and variable-group adapters. It should read that collection the same way, so pages still load, and a missing collection still yields an empty list.

Today the file adapter's deserializer builds the ReportEkipFile from string fields plus PageInfoCollection. It fetches PageInfoCollection through getJsonArray and hands the result to context.deserialize with pageInfoListType, falling back to an empty list when the lookup gives null. The sibling adapters for pages (GroupInfoCollection, HistoryTable) and variable groups (VariableInfoCollection) are switching to getJsonElement. This adapter should follow suit so all the Ekip adapters use one helper and getJsonArray is no longer needed here. Gson's list deserialization works from a general JsonElement, so narrowing to an array first gains nothing.

The edge case I still need to check is an explicit JSON null. getJsonElement may return a JsonNull rather than null. Gson probably deserializes that to null, which the existing elvis fallback turns into an empty list, but I want that confirmed. A test should pin three cases: an array of pages deserializes in order, a missing key gives an empty list, and a null value also gives an empty list.